The screen configuration picked for a device is wrong: it ends up choosing the layout that overflows the screen most, rather than the one that fits. Also, asking the game to stop from another thread does not reliably end the running loop. Both should behave predictably.

For each entry in ScreenConfigurations, the selection loop computes configDelta as the smaller of the width slack and the height slack. A negative value means the config does not fit the screen in at least one dimension. The loop starts smallestDelta at Integer.MAX_VALUE and keeps the minimum, so it favours the most negative delta, which is the config that overflows the most. I flip the search to keep the maximum, starting from Integer.MIN_VALUE, so the chosen config has the best worst-case slack. When every config overflows, this still picks the one that overflows least. The strict comparison keeps the first entry on ties. A test should feed a few screen sizes and check which index is chosen, including a screen smaller than every config.

The shouldStop flag is probably written by one thread and read by the run loop on another. As a plain field, the loop may never see the write. Marking it volatile is enough for a single boolean and needs no locking.